In the community projects screen, each card row keeps a field called hoverText, but it holds no text. It holds the screen rectangle over the description lines and the "hover for the full plan" hint, where the cursor triggers the full-plan tooltip. Anyone reading the render and tooltip code expects a string and has to trace it back to find out it is a rectangle. Please give it a name that says it is an area, with no change to tooltip behaviour. This keeps the screen code easy to follow and maintain.

At present, CardEntry declares a private ScreenRectangle named hoverText. Three places use it. The screen's render method sets it to null on every row at the start of each frame, but only when not creating. The entry's render sets it to a rectangle starting at tx, y + 34, with width tw and height 78, covering the description and the overflow hint. The tooltip pass checks it: when the mouse is inside the list and inside a row's rectangle, it draws the description and team tooltip. The field never holds text, so the name points the wrong way. The tooltip content itself comes from row.card.description() and row.card.team(), which makes the confusion more likely.

I am renaming the field to hoverArea and updating each of its uses: the per-frame reset, the assignment in the entry's render, and the left/right/top/bottom checks in the tooltip loop. I considered changing its type or wrapping the bounds check in a helper method. That would widen what is meant to be a rename with no change in behaviour, so I am leaving the logic exactly as it is. The null reset still matters, because rows scrolled off screen must not keep an old rectangle.

The field is private to the nested entry class, so nothing outside this file should refer to it. The compiler will catch any use I miss. No test needs to change. A manual check should confirm the tooltip still appears over a card's description, does not appear for rows scrolled off screen, and never appears while creating a project. A related cleanup replaces the literal mod id in the client subscriber with CommunityProjects.MOD_ID.